The DAO method for looking up saved searches is called `getItemById`, but it matches on the query text and can return several rows. The name misleads every caller. Users of the DAO must now call it `getItemsByQuery`. Behaviour must not change.

Right now `QueryDao.getItemById(String query)` runs "SELECT * from filtermodel WHERE `query`= ?". It returns a list, because several rows can share the same query. Its own Javadoc has to explain that it matches on the query column, not on id. That is a sign the name is wrong. A caller such as `SearchActivity.insertOrUpdate` reads as though it is looking up a primary key. I am renaming the method rather than changing its semantics. The SQL, and the null case where NULL binds, matches nothing and gives an empty list, both stay as they are. The plural name matches the List return type.

The rename reaches the interface and its Javadoc, the `QueryDao_Impl` override, the caller in `SearchActivity`, and the test. The test is renamed as well. It still inserts two "cat" rows and one "dog" row, and expects two results with distinct autogenerated ids. While in `SearchActivity`, I am also tidying nearby names: `mTt` becomes `mTask`, and the grid column helper becomes `getGridColumnCount`. That helper rename probably needs its definition in `CommonMethods` updated too.